The corvid spawn test only checks entries in one spawn group. A spawn entry with zero or negative weight in any other group would pass unnoticed and make that spawn silently dead or misbehave. The test should reject every non-positive weight across all registered spawns.

Right now the test filters BiomeModifications.SPAWNS to the class_1311.field_6294 group and compares names, weights and group sizes against a fixed list of raven, crow and magpie entries. Any entry outside that group is never looked at. I could add exact expected lists for the other groups, but that ties the test to tuning values that are not its point. A single check that every entry in SPAWNS has weight greater than 0 catches the real failure, a zero or negative weight, whatever the group. I am keeping the exact-list assertion, since it still pins the main group's values.

Alongside this, FlyOntoPerchGoal changes. A strayed bird no longer skips the START_CHANCE roll, so it gets one try in that many checks like any other bird. Being perched still does not block a strayed bird. Coverage for that probably belongs in the goal's own tests.